The shared-preferences wrapper makes callers read a stored string through a method called getString2, while writes go through putString. The odd, numbered name makes every call site in the settings screen, the call receiver, the overlay service, the theme grid and the tests look like it uses a special variant. Nobody can tell what the "2" means. Reads should use the plain getString name that pairs with putString. Every read should keep working exactly as now: it takes a key and a fallback and returns the stored value or the fallback. No caller should need to change its defaults or its checks.

Today every preference read in the app goes through SharedPrefs.getString2(key, fallback). In this settings activity it decides whether flashToggle and vibrateToggle start with toggle_on or toggle_off. It also decides which way the click listeners flip flashKey and vibrateKey, and it seeds lightingSwitch and vibrateSwitch before their listeners are attached. In each case the fallback is "off", so a missing key reads as off. The same call shape appears in CCReceivedCalls for the torch, in CCScreenServices for the blocked-number lookup, the button images, the selected video and the vibrate check, in CCActivity, in ThemeGridAdapter, and in several tests that pass null as the fallback.

Nothing is broken functionally. The problem is the name. The write side is putString, and the read side has an unexplained suffix. Anyone reading the toggle logic has to wonder whether getString2 differs from some ordinary getString. I want one obvious pair, getString and putString, with the same semantics the current reader has.

I could keep getString2 and add getString as an alias, or mark the old one deprecated. That leaves two names for one operation, and the confusion stays. The callers are all inside the project, so I'll rename the method in the wrapper and update every call site in the same pass. No compatibility shim is needed. I'll check the wrapper first. If it already defines a getString with a different signature or behaviour, the rename could collide with it or silently pick up that behaviour, and I need to know before moving callers over.

The behaviour has to carry over exactly. The flash and vibrate toggles rely on a missing key returning the supplied "off". CCScreenServices relies on an unknown incoming number returning unblockNumberKey so the call is not treated as blocked. ThemeGridAdapter relies on its fallback URI matching the default item character for character. The tests pass null as the fallback, so the renamed method must return null as is when the key is absent and must not replace it with an empty string. Inside this activity the ordering stays the same. Each switch is still set from the stored value before its listener goes on, so seeding it does not write the key.

Beyond this file, the wrapper's own definition has to change. So do the receiver, the service, CCActivity, the grid adapter and the tests: SettingsTest, ThemeScreensTest, ButtonStyleTest and ContactsScreenTest. Any remaining getString2 reference should then fail to compile, which makes it easy to find. The existing tests already pin the stored values after clicks: "off" for flash, "on" and "off" for vibrate, the asset paths for the answer and reject buttons, and the block and unblock keys. Reading through getString, they should pass unchanged. I'd also like a test that a key that was never written returns the given fallback, including null, because that is the part of the contract the toggles lean on.